When the entity pager is opened for an entity type that has no entities, it breaks instead of showing an empty pager. It should open with no pages and keep the activity's own title, "Ulcers" in the test key. Users can then still back out cleanly rather than hit a failure.

Today getEntitiesForPager in EntitiesRemainingFragment starts from null and returns null when the query fails, so downstream code can be handed null instead of a list. In EntityPagerActivity, after setCurrentItem, a selectedIndex of 0 makes the code call mPagerListener.onPageSelected(0) directly, because setCurrentItem(0) on a new pager never fires the listener. With no entities there is no page 0, so that direct call probably fails or sets a bogus title. I'll have the fragment start from an empty ArrayList and update its doc comment to match. In the activity, I'll skip the manual onPageSelected call when mEntityIds is empty, so mTitle stays as the activity title.

For the test, I'll extend entityPages_openAtClickedEntity_titleFollowsPage. It sets every entity's entity_type to 1 with a raw update, reinitialises the key through LucidPlayer, opens the pager at 0, and asserts an adapter count of 0 and the title "Ulcers". I reuse the same MainActivity, so I hold it in a local.